The gift grid reads each gift's points and image URL, but the gift data now gives a price and an icon URL instead. This leaves the label, the confirm text and the image wrong or empty. Show each gift's price and icon everywhere in the grid and its send prompt.

GiftAdapter's getView sets the gift's cell label from gift.getPoints() and loads the image from gift.getImageUrl(). The click handler also builds the send prompt from the name plus getPoints() followed by "p". GiftItem now parses "price" and "iconUrl" from the gift JSON and offers getPrice() and getIconUrl(). Its doc says the price is in points. The old accessors no longer fit that model, so this adapter has to move to the new ones. StreamGiftAdapter's grid already uses getPrice() and getIconUrl().

I'm switching the three call sites and keeping the "p" suffix, since price is in points. One edge case: fromJson stops at the first bad key. A gift missing "price" shows 0, and one missing "iconUrl" hands Glide a null URL. Probably Glide just leaves the image empty, but that still needs a check. Any other users of the old getters in the project still need a look too. A test should check that the label and the prompt show the parsed price and that the icon URL reaches Glide.